When a click is intercepted on WorkplusSwitchCompat, the callback is typed as View.OnClickListener and receives the switch view, even though callers only need notice that a tap happened. This is awkward from Kotlin. The callback should take no arguments and fit with the other Kotlin-idiomatic cleanups.

Right now WorkplusSwitchCompat stores an optional View.OnClickListener in onClickNotPerformToggle. Its performClick override calls super.performClick() when nothing is set. Otherwise it calls listener.onClick(this) and returns true, so the toggle never happens. The view argument is probably unused, because the caller already holds the switch. Typing it as an OnClickListener also suggests it is an ordinary click listener, when in fact it replaces the toggle. I am switching the type to Runnable and calling run(). That lets Kotlin and Java callers pass a lambda that takes nothing, and the android.view.View import can go. I considered a Kotlin function type instead, but Runnable keeps SAM conversion working from both languages.

The fallback path and the return value of true stay as they are. Every caller of setOnClickNotPerformToggle needs to be checked and updated, since lambdas that declare a view parameter will no longer compile. This fits the wider move to properties elsewhere, such as animationRoot and selectFeature. A test should confirm two things. First, with a callback set, performClick runs it once, returns true and leaves isChecked unchanged. Second, without a callback, the switch still toggles.